The hand-written view binding classes, trackpad included, find their child views through project-local ViewLookup helpers, and these live in two separate packages, views and util. Use the standard AndroidX view-binding lookup everywhere instead, so the bindings depend on one maintained library routine and not on duplicated in-house copies.

TrackpadBinding.bind casts rootView to a RelativeLayout, then looks up trackpad_cursor_image and trackpad_pad with views.ViewLookup.findChildViewById. A null result breaks to missingId so the error can name the absent id. The other bindings do the same thing, but some import views.ViewLookup and some import util.ViewLookup, so two in-house helpers do one job. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable View. I can swap it in without touching the casts, the null checks or the labeled break.

I'm making the swap in every binding class, not just this one, because keeping one file on the old helper would leave the dependency in place. Once nothing imports either ViewLookup, those helpers can probably go, but I still need to check for other callers first. A test should confirm that binding still succeeds when both ids are present, and that it fails naming the missing id when either one is absent.